When a picture is handed to the puzzle view before its first measure, the pieces are cut once the view is measured. The cut should respect the view's padding: with padding set, three pieces and their two 1 px gaps should fit across the space inside the padding, not across the full measured width. Otherwise the pieces spill into the padding.

PuzzleView can get a bitmap through resetBitmap before it has any size. It holds it and adds children only after measure: nine pieces plus the whole picture, ten in all. The existing test builds the view with null attributes, so padding is always zero. That hides whether the piece size is derived from the inner area or from the whole measured width. Probably the sizing uses the measured width directly. That is fine without padding but makes each piece too big once padding is set. The fix belongs in PuzzleView's deferred cutting path. It should take the width minus left and right padding, then minus the two 1 px gaps, and divide by three. The height likely needs the same handling, and the path that cuts immediately when a size is already known should probably share the same calculation so the two paths agree.

I extend the test instead of adding a new one. I build the view with Robolectric.buildAttributeSet and android:padding of 10px, keep the check that no children exist before measure, and measure at exactly 270. Then I assert the child count is still ten. I also assert that the piece with id 1 has a layout width of (270 − 2·10 − 2) / 3 using integer division. That matches how the size will be computed.